The token authenticator no longer builds after the HTTP client library moves to its 4.x Kotlin API, and the B2C service's initialization check is now read differently too. It needs updating so the project compiles again. Token refresh, retry counting and logout after too many retries must behave exactly as they do now, because any slip here either logs users out or retries forever.

Today `authenticate` reads the failed request with `response.request()` and its address with `request().url()`. With the 4.x Kotlin API these are properties, and the method-call form is a compile error from Kotlin. So I switch to `response.request` and `request.url`. That covers the check for the `/api/account/oauth2/token` path, the `newBuilder()` call that sets the new Authorization and account headers, and the plain retry at the end. `b2cService.isInitialized()` also becomes the property `isInitialized`. The B2C service probably exposes it as a Kotlin property now, and I still need to confirm that in its own file.

I am not touching the logic. The `refreshing` guard stays as it is. `++retryCount > RETRIES_BEFORE_LOGOUT` still triggers logout, but only when B2C is initialized. The second check, `retryCount > RETRIES_BEFORE_LOGOUT`, still returns null. The other changed files are probably the dependency bump and other call sites that use the same accessors, such as interceptors and the Retrofit setup, and I should search for remaining `request()`, `url()` and `body()` calls. A test should pin down four things: a 401 with no refresh in progress gives a retried request carrying the new Bearer token; a 401 from the token endpoint itself still refreshes; going past the retry limit returns null; and logout runs only when B2C is initialized.